The reader tests in IssueReaderTest repeat themselves. One test already has a helper that downloads the first issue in the grid, taps it and opens the reader activity it starts. The test for an issue without a background image does the same download, tap and open steps by hand for the second issue. That copy can drift away from the helper. I want every reader test to open an issue the same way, whatever its position in the grid, so the tests stay short and any change to how a reader is opened only has to be made once.

Today `openFirstIssue` takes the list activity controller and gets the grid. It reads the issue at index 0 of `AppDetails.issueAdapter.values`. If that issue's download state is not `COMPLETE`, it clicks the first grid child and waits until the download completes. It then clicks the same child again and builds an `IssueDetailActivity` from the next started activity. `anIssueWithoutABackgroundImageGetsNoBackgroundBlock` needs the second issue, "summer". It inlines nearly the same sequence with index 1, except that it always clicks to download and does not first check whether the issue is already complete. Apart from the download guard, the only thing that differs between the two paths is the index. That makes the position the natural parameter.

I'll turn the helper into `openIssue(app, position)`. It looks up the issue at `position`, uses `grid.getChildAt(position)` with `position` as both the position and id arguments of `performItemClick`, and keeps the early skip of the download when the state is already `COMPLETE`. I'll also rename the local variable from `autumn` to `issue`, because the helper is no longer tied to the autumn issue. I could have added a second helper for the second issue, but that only moves the duplication around. Another option was a helper that takes an `Issue` and finds its grid position, but callers already think in positions, so an `int` is simpler.

Edge cases. The guarded download matters for `backAndUpClearTheReaderAndLeaveIt`, which opens the first issue twice. On the second call the issue is already downloaded, and a first click would trigger an open instead of a download. The inline version for the summer test had no such guard. Switching it to the shared helper changes nothing for a fresh start, since the issue is presumably not yet downloaded, and it makes the test robust if that ever changes. Passing the position as the item id matches what the old inline code did (`1, 1`) and what the old helper did (`0, 0`), so click handling sees the same arguments as before. `getChildAt(position)` assumes the grid has laid out at least `position + 1` children. That already held for index 1 in the old test, so nothing new is required.

Every call site has to change. The two tests that used `openFirstIssue` now call `openIssue(app, 0)`, three calls in total. The background-image test collapses to a single `openIssue(start(), 1)`, because it never uses the app controller again. Once the inline code goes, that test no longer uses `GridView`, `grid`, `Issue` or the `Robolectric.buildActivity` call directly, but they are still used by the helper, so the imports stay. The Javadoc on the helper should say "the issue at the position" instead of "the first issue".

No assertions change. The tests should keep pinning down the same things. The autumn reader title is " Autumn 2026", and back and up both load "about:blank" and, for back, finish the activity. The summer page still contains the companyId script followed directly by the iframe, with no background block. If those pass through the shared helper, the refactor has preserved behavior.